FragmentScopedLazy and its sibling fragment-scoped providers are built on project-local lambda and no-arg function types. Kotlin code cannot pass real Kotlin lambdas to them or use them as lambdas. They should be genuine Kotlin zero-argument functions, so that lazy, scope-based resolution interoperates with Kotlin and Koin.

FragmentScopedLazy extends LambdaBase, implements NoArgFunction, and stores a NoArgFunction as its parameters supplier alongside a Fragment and a DependencyQualifier. Those local types don't match what Kotlin callers and Koin expect, so a real Kotlin lambda can't be handed in as the parameters, and the class can't be given where a Function0 is wanted. The fix is to extend kotlin.jvm.internal.Lambda with arity 0 (the super(0) call stays) and implement kotlin.jvm.functions.Function0, retyping the parameters field and constructor argument to Function0. I'm not wrapping or adapting the local types, because that would keep two parallel function hierarchies.

The same conversion applies to ViewModelLazyProvider, FragmentScopeProvider4, FragmentScopeResolver7, ScopedConfigurationProvider, FragmentScopeResolver8 and FragmentViewModelInitializer. Some of those also move from Scope2.resolve to Koin's Scope.get. I still need to check every construction site of FragmentScopedLazy so callers pass a Function0. A test should confirm that the instance is a Function0 and that invoke resolves through the fragment's scope with the given qualifier and parameters.